The account test helpers reach the login screens by putting fragments on the stack directly and by calling performClick and then idling the main looper. A real user never does either of these. The tests should open the e-mail login screen the way a user does, through the account tab and the sign-in hub. Otherwise a broken path from the hub could go unnoticed while the tests still pass.

Today openEmailLogin calls activity.addContentFragment with a new LoginFragment on R.id.mainContainer. That skips the account tab and the SignInFragment hub entirely. The click helper calls performClick on the view and then idles the main looper through shadowOf. Tests like deviceLimitDialogOpensTheDeviceList also select the account item on the bottom navigation by hand. The phone login test also builds its fragment directly. I want one helper, openHub, that taps R.id.action_account and waits for SignInFragment. openEmailLogin would then click R.id.signInEmailIcon on that hub, and the phone test would click R.id.signInMobileButton the same way.

Clicks should go through the shared HomeFixture.click. I don't want a private performClick-plus-idle here, so the Robolectric shadowOf, Looper imports go away from this file. That helper probably checks the view is really tappable, which is what catches a hidden or broken button. This only works for a signed-out user, since the account tab otherwise shows the profile. Callers of openEmailLogin that start signed in need a look. The tests should pin down that LoginFragment and MobileLoginFragment are reached from the hub.